The IM subscribe test in MainActivityButtonsTest rebinds the subscription manager to the current agent twice: once right after launch and again after the IM login. The first rebind is redundant. It should happen once, at the point where it matters, so the test reads clearly.

In imSubscribeBringsASentTextToTheListener, the test launches the activity and then calls ReqSubscribeMng.getInstance().setSkyClient with the agent from SkyAgentWrapper. It presses btn_login and btn_imlogin, then makes the same setSkyClient call again just before pressing btn_imsubscribe. Each call has its own comment. The first explains that MessageSubscribeManager is created once per JVM and binds ReqSubscribeMng to whatever agent existed then. The second says the manager may still be tied to an agent from an earlier class's launch. Both describe one cause, and only the call right before btn_imsubscribe matters, because the login presses can probably replace the wrapper's agent.

I'm keeping the later rebind and dropping the early one. I'm also merging the two comments into one, placed next to the remaining call, that names MessageSubscribeManager as the cause. Keeping only the early rebind would be wrong, because it would run before the logins. The test's await on stubs.state.subscriptions stays as it is, and it still checks that a sent text reaches the listener.